When a user adds a Fortnite group entry, the app reports "entry added" right away, before the write finishes. If the write later fails, the user has already been told it succeeded. The success message should appear only once the entry has actually been saved.

Right now the add method starts the asynchronous write and hangs success and failure listeners on it. The success listener's onSuccess body is empty. After starting the write, the method subscribes the user to the "chat-" plus group id topic through FirebaseMessaging. Then, at the end of the method, it calls presenter.groupAddSuccess with the groupactivity_entryadded_text string. That call runs before the task has settled, so the user sees success even when the failure listener fires a moment later.

The fix is to move the groupAddSuccess call into onSuccess, so it runs only when the write completes. The topic subscription stays where it is. Moving it too would be a separate change.

A test should pin down three things. A failed write must never produce the success message. A successful write must produce it exactly once. Only the failure path should fire when the task fails. I should probably also check whether the presenter or its view could already be gone when the callback arrives late.